The conversation avatar helpers live in a class with an unclear "2" suffix, and every search result, group list, forward and settings screen calls it. I want all these callers on the plain-named conversation utility instead, so avatar loading has one obvious home and the suffixed class can go.

In the chats search result binder, the row avatar comes from `ConversationUtils2.loadAvatar`. It receives the context, the chat channel id, the avatar URL list and `rv_head`, so a chat with several members can show a combined image. Other screens call the same class for `loadGroupAvatar` and `loadAvatarWithSize`. The "2" suffix suggests a second copy of the helpers, and that invites drift. I'd rather point every caller at `ConversationUtils` than keep two classes or forward one to the other.

In this binder only the import and the class name at the call site change. The arguments stay the same: channel id, URL list and target view. That means the multi-member combined avatar should render as before. I still need to check that `ConversationUtils` exposes `loadAvatar`, `loadGroupAvatar` and `loadAvatarWithSize` with matching parameters. Every Java and Kotlin caller has to move in the same step, or the build breaks once the old class goes. A check should confirm that nothing still references `ConversationUtils2`. It should also confirm that search rows and group rows still show the combined avatar for multi-member chats.